The one-on-one tutoring screen has two behaviours that no test protects. On the grammar tab, a student with no diagnosis yet should show a full five-star rating. On the analysis tab, a teacher should be able to pick a different student from the name picker, see that student's name, and have the screen reload that student's data. Today only the grammar tab's "new build" path is tested, so either behaviour could break unnoticed. I want tests that pin down both, using the existing fake backend and sample data, in the same style as the other tab tests.

The existing grammar-tab test waits for the online tutor fragment's first child page to have a view. It then clicks tv_newbuilt and checks that AibkGeneratePaperActivity starts with Layer 0 and StuID "STU1". Nothing checks what that page displays before the click. The rating bar is the obvious thing to check. Since the sample data carries no diagnosis, the test should fix that rating_bar reads 5f, and I'll note that reason beside the assertion. This is a single line in a test that already reaches the right view, so it belongs there rather than in a new test.

Student switching needs its own test. The sample GetTeacherInfo response probably holds only one student, and a picker with one entry cannot show a switch. I don't want a second fixture file or changes to the shared sample that other tests rely on. Instead, the test copies the student object inside the response, from the first {"Checked" up to the last "]}}". It swaps "STU1" for "STU2" and "小明" for "小红", then appends the copy. This depends on the student array being the one that ends with "]}}". I should check that against the sample before trusting the substring bounds.

The flow goes through OneonOneActivity directly, not the tutorTab helper, because I need the bottom navigation. Setting bottom_nav's selectedItemId to navigation_analysis should bring up the fragment tagged "f3". I read tv_stuname through a small lambda so the same lookup works before and after the switch. The initial name "小明" arrives asynchronously, so that check waits. The test then clicks the name, takes Robolectric's latest popup window, clicks the second row of rv_stu, and confirms with tv_confirm. I expect the name to change to "小红" synchronously on confirm, so that check has no wait. The reload is a network call, so the test waits for an IsOpenStuRZZD_App request whose query contains StuID=STU2. It sets Ext.RZZD_URL to the backend base URL first so those calls reach the fake server.

The test pins two things: the visible name follows the picker, and the next request actually carries the new StuID. Checking only the label would miss a screen that updates the text but keeps fetching the old student. This file also needs imports for RatingBar and BottomNavigationView. The row, sent, waitFor and data helpers probably come from BackendTest, as in the sibling tests, and need nothing new.